A copied figure model still shares its id-to-figure lookup with the original. Looking up a figure by id in the copy returns the original's figure, and changes to either model corrupt the other's lookup. The copy can also hand out ids it already uses. Copies should be independent and their ids unique, including when ids are requested from several threads.

Right now copy() calls super.clone() and replaces only figures. The clone therefore keeps the same figuresById map object as the original. The duplicates get fresh ids from this model's nextId(), but they are never entered in any map. As a result, id lookups on the copy find nothing or find the original's figures, and the two models keep mutating one shared map. There is a second problem with the counter. The clone takes idCounter as it is before the loop, while nextId() runs on the original during the loop and pushes only the original's counter forward. So the copy's counter ends up below the ids its own figures carry, and its next nextId() would collide with them.

I'll give the copy a new HashMap and put each duplicate into it under its new id. After the loop I'll call ensureIdCounterAtLeast(idCounter) on the copy, so its counter is at least the original's current value. I'll also wrap the increment and return in nextId() in synchronized(this), so two threads cannot receive the same id. The listener list and change sets stay shared, and the Javadoc should say exactly that. A test should check that each copied figure is found by its id in the copy, that the original's map is unchanged, and that nextId() on the copy returns an id none of its figures already has.